The comments in the hand-maintained serializer classes refer to methods by short, unclear names such as b(descriptor) and p(descriptor). The code itself calls endStructure and shouldEncodeElementDefault. The comments should name the real methods, so readers can follow the decode and encode rules without guessing what the letters mean.

In PassengerDtoSerializer the decode loop's default branch throws UnknownFieldException for any index outside -1..15. The comment there says this happens before b(descriptor) is reached, but the method actually called after the loop is endStructure. In the serialize method, each field is written through encodeNullableSerializableElement when shouldEncodeElementDefault(descriptor, i) is true or the value is non-null. The comment there instead refers to p(descriptor) and r. The behaviour is correct, and only the comments use names that appear nowhere in the code.

I'll rewrite these comments to use the real method names and leave the logic alone. The same stale names appear in the comments of the sibling serializers, so the same wording fix goes there too, and any remaining files with b or p in comments still need a look. The fix touches only comments, so no test changes. The existing serialization tests only need to keep passing.